The user centre header always shows the same numbers for following, fans and likes received, whatever the account's real social activity is. The counts shown should reflect the backend: how many users this user follows, how many users follow them, and how many likes their videos have collected. This matters because the user centre is where people check their standing. The end-to-end check for this screen should seed real follows and likes, confirm that each number sits over the right label, and confirm that the likes count still does not collide with the edit-profile button.

The user-centre test seeds a wallet with two digital assets, an income and a chain address. It then opens the screen and asserts "晨跑者", the address, the asset count "2" and "12.50". For the counts row, it only checks layout. It finds the likes label, collects every node whose text is "0", and picks the one above the label that is closest horizontally. It then checks that this count does not overlap the edit-profile button. That works only because every count is zero, so the test never shows whether the following, fans and likes numbers come from real data. The screen probably shows zeros or placeholders for them, and the task is to wire them to the social backend.

To pin the behaviour down, I seed non-zero values. I create two users, `friend` and `runner`, and register them in `server.backend.users`. The test user follows both. Only `friend` follows back, so the fan count is one and not two. I add a video "V14" owned by the user and give it one liker, `runner`. The expected values are following 2, fans 1, likes 1. The fans and likes numbers are both 1, but they map to different labels, so a mix-up between similar counts would probably still show up through position.

Seeding two follows creates a clash. The assertion `onNodeWithText("2")` for the asset count would now match two nodes and fail. I raise the assets to three and assert "3" instead. This is simpler than scoping the asset query to a container, and it keeps the wallet part of the test independent of the social counts.

Finding the counts by the literal "0" no longer works. I considered querying each expected value by text, but "1" appears twice and would then need position anyway. Instead, I gather every text node in the unmerged tree whose joined `SemanticsProperties.Text` is non-empty and all digits. That rule drops "12.50", the hex-like chain address and the labels. For each label, I take the nearest digit node above it, the same nearest-above rule the old likes lookup used. I use the unmerged tree because each count and its label probably sit inside one clickable container that merges their semantics, which would hide the separate bounds. One helper serves all three labels: `label_focus`, `label_fans` and `label_get_like`. The existing overlap check with the edit-profile button now reuses that helper's likes result.

Beyond the test, the user centre has to read following, followers and total likes received from the social and video backends. The stub server probably needs to expose these through its `social` and `video` accessors. I still need to check exactly which endpoints the screen calls. The test should fix the exact triple ["2", "1", "1"] in label order. It should also keep the guarantee that the counts row and the header buttons share a line without overlapping.